In DemoClassViewModel, two lambda parameters have unclear names. `it2` holds the tag-id response, and `information` holds each child catalogue node. Readers have to trace types to follow the tag filtering logic. Rename them so the code reads clearly, with no change in behavior.

In the tag-filtering flow, the success lambda after `apiService.getTagIds(token)` names its argument `it2`. It then reads `it2.tag_ids` to collect the ids used to filter the catalogue tree. The name says nothing about what the value is, and the outer `it` is still in use for `it.tags`, so `it2` sits next to `it` and invites mix-ups. In the recursive `getTagIds(childNode)` helper, each element is called `information`, even though it is immediately cast to `CatalogueNode`. I'll rename them to `tagIdsInfo` and `node`. I'll keep the outer implicit `it` as is, because renaming it would touch more of the block than needed.

This is purely a naming cleanup. The cast, the recursion into `childNode`, and the filtering stay the same. I need to update every use inside each lambda, and the compiler will catch any I miss. The existing behavior of the tag filtering is what any check should confirm is unchanged.